In ChatActivity, several public methods have vague names that hide what they do. One just proceeds with a permission request, one asks for the audio permission, and one dims the stack view and sets the button's hover state. They should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now `executeTask` takes a PermissionDispatcher `PermissionRequest` and calls `proceed()` on it. The name makes it sound like it runs some work, but it only continues a permission flow. `requestPermissions` delegates to `PermissionHelper.requestAudioPermission(this)`. That is misleading, because it requests only audio and it also shares its name with the framework's `requestPermissions` family. `updateAlpha` sets the stack view's alpha to 0.67 and calls `button.onHoverChanged(true)` when `secondStackView` is non-null. So it does more than change alpha.

I'll rename these three to say what they do. I'll also rename the parameter `callback` to `request`, since it is a request object and not a callback. The bodies don't change. `onPermissionDenied` keeps its name. Inside this file, the calls in the reply-alert setup and in `onPause` need updating. These methods are public on an abstract class, so subclasses and probably the generated permission delegate or `PermissionHelper` call them by name. I still need to search the project and update every caller and override. A missed one fails to compile or, worse, leaves a stale override that silently stops being called. There is no logic to test. A clean build plus existing behaviour checks for the audio-permission and pause paths should be enough.